In the feedback process list, several rows fall back to a single "view details" button: when there are no processors, when the permission list is missing, and when it is empty. Each branch wires up that button separately, with identical hand-written copies that are easy to let drift apart. The new and finished feedback lists have the same repetition. I want the fallback to behave identically in every case and in all three lists. Tapping details on a row must always open that row's own feedback, whatever else has been bound or scrolled since.

Right now the bind logic for a feedback row in this adapter ends in three separate fallback branches: processors present but permissions null, permissions present but empty, and no processors at all. Each one makes btnDelete visible, hides btnMove, and attaches a fresh anonymous click listener that starts ActivityFBDetails with IntentHelper.KEY_FEEDBACK_ID set from mFeedback.getId(). The three bodies are copies of one another. The adapters for new and finished feedback carry the same copies.

Besides the duplication, the listener reads mFeedback when the click happens, not when the row is bound. The name suggests a member rather than a local. If it is a member, a tap could resolve to whatever feedback was bound last instead of the row the user tapped. I still need to look at how mFeedback is declared to be sure. In any case, passing the feedback in as a final parameter captures the right item at bind time regardless.

I'll pull the three copies into one private method in this adapter. It takes the holder and the Item, sets the two visibilities, and installs a listener that uses the captured item's id. Each branch then calls it with mHolder and mFeedback. I'm keeping it per adapter rather than moving it into a shared base class or utility. The finished adapter uses the imported OnClickListener while the others use View.OnClickListener, so the holder types probably differ per adapter, and a shared home would need more restructuring than this cleanup justifies. The same method goes into the finished and new feedback adapters so all three stay in step. The branches that show real permission actions keep their own wiring.

Visible behaviour in the fallback cases should otherwise stay the same: the same button shown, the same one hidden, and the same activity and extra key. A test should bind a row that hits each fallback path and check that btnDelete is visible and btnMove is gone. It should then bind a second row with a different feedback, click the first row's button, and assert that the started intent targets ActivityFBDetails and carries the first row's id.